Sp-to-pixel conversion and the averaging helper are called in several inconsistent ways across the drawing code: an extension on Float, a plain function, and an extension property from a separate units package. Callers should use one consistent, namespaced form so usage reads the same everywhere and is easy to find.

This file computes `circleRadius` and `boundsPadding` with the `5f.spToPx()` extension form. `drawSelectionBoard` places its four handle circles at midpoints taken with a bare top-level `average`. Elsewhere the same conversion is written as `spToPx(2f)` or as the `4f.spToPx` property imported from `units`, and `computeBounds` is also a loose top-level function. That mix is the problem. I'm moving these helpers onto namespaced objects, `DensityUtils`, `MathUtils` and `PathUtils` in `app.math`. Qualified calls make the origin of each helper obvious and stop the package-level extensions from polluting every `Float`.

The values and the drawing logic stay the same. Only the call sites change, so the sp values and the handle positions on the top, bottom, left and right midpoints come out as before. Every caller has to switch over, including `SchemeView`, `RoadMarkPaintConfig`, `RoadMarkPaths`, the marker helpers and `RoadMarkEditFrame`. Otherwise the old top-level functions can't be removed. A test should confirm that the converted sizes and the midpoint coordinates match the old results.